The settings tests are timing-dependent. Leaving the settings screen with the up button is followed by a fixed two-second wait and nothing else, so the next step may run before the main screen is back. Every other wait uses its own hand-picked limit of 3000 or 5000 ms. On a slow machine these tests fail for no real reason, and on a fast one they waste time. Each wait should end when the state the test needs is actually reached, and all waits should share the suite's common limit. The other test classes are being changed the same way.

Today `SettingsTest` drives the app through `AppHost.pump`. It calls it in two ways. One is a bare duration, as in `up`, which runs the looper for 2000 ms and returns whatever state the app is in. The other is a duration plus a condition, as in `openSettings` with 5000, the `NOTIFY` checks with 3000, and the theme steps with 3000 and 5000. These numbers are arbitrary and differ per call site, with no reason given. The bare wait in `up` is the weakest point. After the toolbar's up button is clicked, nothing confirms that navigation finished before `openSettings` looks up `R.id.settings` on the activity and clicks it again.

The cause is simple. A fixed sleep guesses how long navigation takes instead of observing it. The per-call limits are guesses too, tuned by hand rather than shared. On a loaded machine a guess that is too short gives a spurious failure. One that is too long only slows the suite.

For `up`, I want to wait on the real end state: the main screen is shown and usable. The class already reads the current fragment through `shown()`, so I'll wait until `shown()` is a `MainFragment` whose view `isLaidOut`. That needs an import of `MainFragment`. `SearchFilterTest` solves the same problem by asking the `NavController` for its current destination. That would also work here, but a destination can switch before the fragment's view exists. The next step clicks a view on the main screen, so waiting for the laid-out view is the tighter check, and it fits the `shown()` style this class already uses. I'll also document `up` to say it waits for the main screen, to match the other helper.

For every other call I'll drop the explicit number and pass only the condition. That way each wait uses whatever default limit the condition-only `pump` applies. I still need to check in `AppHost` what that default is and how it ends. If it returns quietly on timeout, the `assertEquals` or cast that follows each pump in `notificationSwitch` and `themePicker` is what turns a stall into a clear failure. That's fine, because every conditional wait here is already followed by an assertion or cast on the same state.

Edge cases. `themePicker` changes the night mode, and that recreates the activity. The conditions there already re-read `shown()` each time and tolerate a missing view or a recycler that isn't full yet, through `themeCaption()` returning null, so they survive recreation unchanged. In `notificationSwitch`, `up` is followed by a second `openSettings`. That second call only works reliably if the main screen is really back, which is exactly the gap the new condition closes. The final wait after `AppHost.resetApp()` and the fresh `AppController` start stays a pure condition on `getDefaultNightMode()`.

The same treatment goes to the sibling tests. `AppStartTest` will wait for the database file and the tab/pager positions. `SearchFilterTest` will wait for the up navigation and for rows to be laid out before clicking them. The `Screens` helpers will wait for tabs and lists to be filled and laid out before opening a row. These tests should then show the same behaviour as before, with no fixed sleeps left: each assertion runs only after its own condition has held, and the suites shouldn't depend on machine speed.